The view-all-shares screen and its presenter still sit on the old presenter base class and use `Any` as an untyped transient state. Both need to move onto the Violet presenter framework, which the screen's entry-point base already comes from. That gives them a proper transient state type and keeps the screen compiling against the framework's current hooks.

Today ViewAllSharesScreen extends EntryPointScreen with `Any` as its third type argument. It overrides `render(state: PersistentState)`, which replaces the adapter's items with `sharedWithList`. The presenter is moving from the old Presenter base class to VioletPresenter, and its factory now declares TransientState in place of `Any`. So the screen's generic arguments have to match, or the `fragmentViewModel()` binding and the base class signature won't line up. That means importing TransientState from the viewstate package and using it as the transient type parameter. The base class probably names its state hook `renderState`, so the override gets renamed. Its body stays the same: it still swaps the whole list on every state.

I'm not adding a screen-specific transient type. The presenter uses the shared TransientState, and the screen has to mirror that exactly. I should also check any other overrides in this screen against the Violet base, since it isn't clear they line up. A test should confirm that each emitted PersistentState still calls `setItems` with `sharedWithList`, including an empty list.